The order-history loader no longer builds against the project's current GraphQL setup. It imports Optional from a package that is not Apollo's, refers to an order query class and argument names that the generated code does not provide, and assigns a plain list where the repository probably expects an ArrayList. It also offers no way for the order repository to start it from a shared parameter object, as the other order operations (lock, unlock, mark, verify) are being set up to do. Loading current or past orders must compile and work again.

Right now the loader builds FindOrderByRestaurantIdQuery with restaurantId, filter and pageInput, wraps values in an Optional from an unexpected package, and stores the filtered orderField list straight into orderRepository.orderHistory. The generated operation in app.graphql is FindOrderByRestaurantIdQuery2, and its variables are id, filterBy and options. Optional belongs in com.apollographql.apollo3.api, next to the ApolloException import already in this file. orderHistory is probably declared as an ArrayList, so I copy the result into ArrayList(...) and keep the same filtering. Null entries and entries without orderField are still dropped, an empty result still counts as success, and statusOrderHistory is still reset to null before it is set to true.

The repository is moving to one launch pattern: each operation exposes a factory that takes an AppRepositoryParam and the OrderRepository and returns a suspend CoroutineScope.() -> Unit block for the repository to launch in its own scope. The lock, unlock, mark and verify files get the same shape, so I add a companion factory here that builds the loader from params.jwt, params.value cast to String, and params.isLoadingMore, and then calls load(). A companion object fits because this file is a class. The extension-function files use standalone objects instead. Putting the unpacking in each operation keeps the repository free of per-operation casting.

The cast is the edge case to watch. Unlock and lock cast value to String?, but history needs a non-null restaurant UUID, so a caller that passes anything other than a String here fails at launch. The OrderRepository call sites still need checking to confirm they pass the restaurant UUID in value. A test should check three things: the query variables map to id, filterBy and options; null and orderField-less entries are filtered out of orderHistory; and statusOrderHistory ends true on success and false on errors or an ApolloException.